The consent and banner code in AdsManager is hard to follow. The method names in the consent flow say the wrong thing: the handler that runs after the consent info update is named as if it loaded the form, and the method that loads the form is named as if it requested an info update. Its callbacks and the listener doc carry the same mix-up. The banner code also uses raw numbers for layer type, visibility, gravity, density and orientation, and has throwaway local aliases and casts. Please make the code read the way it behaves, with no change in behaviour.

The consent flow works like this. requestAdsConsent calls the consent info update. Its success callback is currently loadConsentForm, but that method only checks parameters and calls requestConsentInfoUpdate with a new ConsentFlowCallback. requestConsentInfoUpdate in turn calls UserMessagingPlatform.loadConsentForm, and its callbacks are onConsentInfoUpdated and onConsentInfoFailed. So every name is one step off. The method that loads the form is called an info update. The form-loaded callback is called info-updated. The step that follows the info update is called form loading. The javadoc on AdsConsentListener repeats the error: it calls the listener a callback from the consent-info update step, but it is really fed by the form load.

I will rename along the real sequence. The info-update success handler becomes onConsentInfoUpdated. The method that calls UserMessagingPlatform.loadConsentForm becomes loadConsentForm. Its two callbacks become onConsentFormLoaded and onConsentFormLoadFailed. The listener doc will say it is the consent-form step. I considered keeping the old names and only adding comments. But the wrong names would still mislead anyone following the lambdas, and every renamed method is private, so the renames stay inside this class. The names shift positions, so I have to redirect each lambda to the right target, not search and replace. The info-update lambda must point at the new onConsentInfoUpdated, and the form-load lambdas at the two new form names. ConsentFlowCallback uses AdsManager's public entry points and the AdsConsentListener interface, and neither is renamed. I still want a look there for any other reference to the old names.

In the banner code, the raw numbers have well-known framework constants. Layer type 2 is View.LAYER_TYPE_HARDWARE. Visibility 8 and 0 are View.GONE and View.VISIBLE. Gravity 17 is Gravity.CENTER. Density 160 is DisplayMetrics.DENSITY_MEDIUM. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Using the constants makes most of the explanatory comments redundant, so I will shorten them. I will keep the note that the view stays hidden until an ad loads, and reword the fixed-width comment to say medium density. This needs imports for Configuration and Gravity.

The rest is tidying that must not change results. Several methods copy INSTANCE into a local adsManager, or copy a container into frameLayout2 or frameLayout, only to call through it. I will call INSTANCE or the original variable directly. Inside allVendorsConsented, isConsentBitSet can be called unqualified like it already is in allPurposesConsented. The ((Number) it.next()).intValue() casts can become plain it.next() unboxing, as long as the iterators are typed over Integer. I need to confirm that when I edit, or the code will not compile. The (float) cast in width / density is redundant because density is already a float, so the division and the truncation to int are the same.

A few edge cases need care. In onAdLoaded, the early return when the added view lacks FrameLayout parameters must stay as it is: the ad stays hidden and the loading listener stays attached. Only the variable name changes, to frameParams. The fixed-width branch must still need all three conditions together. Unboxing it.next() would throw on a null element. The old intValue() call would have thrown there too, and the lists are built with CollectionsKt.listOf from literal ints, so nothing new can break.

There is little new to test because behaviour should not change. A useful test pins the consent order: a successful info update leads to a form load, a form load failure reaches the listener's onError with the FormError code and message, and an info-update failure goes to applyConfigAndNotify. For the banner, a test can check that the AdView starts with GONE visibility and a hardware layer, and that after onAdLoaded in a FrameLayout it is centred and visible. A Robolectric-style check that a 160 dpi, 600 dp landscape configuration still uses AdSize.BANNER's width would cover the constant swap in getAdSize.